Across the app, Rx request chains pick their threads through cryptically named scheduler helpers such as m50.a_2.b() and p40.a_2.a(), and use opaque types for disposables and observers. Nobody can tell from the code which thread work runs on. These should read as the standard RxJava/RxAndroid schedulers and types, so threading is obvious and maintainable.

In the poster notice list, the getPosterNotice chain subscribes on m50.a_2.b() and observes on p40.a_2.a(). What those names mean is unclear. From how they are used next to the refresh-layout callbacks, they are probably the IO scheduler and the Android main thread. The same pair recurs in many other classes. m50.a_2.c() shows up where a plain new thread fits, and q40.c_2 and s_2 show up where Disposable and Observer belong. I plan to replace each with the fully qualified io.reactivex Schedulers.io(), Schedulers.newThread(), AndroidSchedulers.mainThread(), Disposable and Observer.

I use fully qualified names rather than imports so each call site is self-contained and the Kotlin import block stays as it is. Files that imported the cryptic types switch their imports over. The threading behaviour should not change as long as my reading of the old helpers is right. That assumption still needs a look before the swap. A test should check that the subscribe callback, which stops the SmartRefreshLayout refresh, runs on the main thread while the request itself does not.